The resizing helper inside the vertical line annotation downcasts its stored annotation to VerticalLineAnnotation at the start of each override before it can call type-specific methods such as getVerticalGravityMasked. The helper should already know its annotation's concrete type, so these repeated casts go away and a mismatched annotation cannot reach these methods unnoticed.

At the moment, drawResizingGrips and getResizingGripHitIndex each declare a local VerticalLineAnnotation by casting this.annotation, and then use it only for getVerticalGravityMasked and the grip logic based on it. The cast exists probably because the inherited field is typed as a general annotation base type. That is noise, it is repeated in every override, and a wrong pairing would only fail at runtime with a ClassCastException.

Rather than keep the casts or add a typed getter in this class, I want the field itself to carry the concrete type, probably by making the shared helper base generic over the annotation type and having this helper bind it to VerticalLineAnnotation. Then both methods read annotation directly and the bodies stay as they are. The base helper and the other annotation helpers that extend it still need a look and likely need the same parameterization. The existing tests for grip drawing and hit indices under TOP, BOTTOM and other vertical gravities should keep passing with no change in behaviour.